Sound and music calls across the game UI pass bare numeric IDs, for example setSoundID(4) on the pause button in SceneUI. Nobody can tell which sound a number means. Replace the magic numbers with named references to the asset sound and music IDs, so the code reads clearly and stays correct if the numbering changes.

In SceneUI the pause button is set up with setSoundID(4). The same literal 4 appears for buttons in the settings, shop, revive, pause and sale screens. Other screens call S.play with 3, 7, 8, 16 and 30 and playBGM with 2. These numbers probably index a sound table, and nothing at the call site says which sound is meant. The fix is to refer to the named constants on com.misalix.entry.Assets, so 4 becomes Assets.S_BUTTON. I am not using a local constant per class, because that would copy the mapping into every file and could drift out of step.

In this file the work is a new import of Assets and the one swapped argument. The calls must keep their behaviour. So I still need to check that Assets.S_BUTTON and the other constants really carry the same values the literals had. A check that compares the constants against the old numbers would pin that down. The sibling UI files need the same treatment in the same change.